The ad loaders still read request data through several different accessor names on AdRequest. The code id is read with getCodeId, and the debug label is read with getLabel in one loader and getName in another. AdRequest is being settled on one vocabulary: the position id and a tag. Every loader that builds an AdSlot or logs the bidding retry needs to use that vocabulary consistently, so the adapters build and behave the same way.

The express loader builds its AdSlot from adRequest.getCodeId(). When the ad-rent config is enabled and no primeRit was supplied, it uses the same getCodeId() value as the prime rit. When bidding reaches the retry count, it logs adRequest.getLabel() before setting the prime rit and the adload sequence. The sibling loaders each use their own name for these same values. FullScreenAdLoader logs getName(), and RewardVideoLoader reads its config through getStoredString. Meanwhile, HeadlineAdapter and the other loaders are moving to getPosId, getTag, getParam and getBidToken. Once AdRequest exposes only that set, this loader has to follow or it will probably stop compiling.

The fix is a rename only. The code id becomes getPosId() for both setCodeId and the primeRit fallback, and the bidding log label becomes getTag(). The retry condition, the primeRit null check and the adRentRetryCount logic stay untouched. getExtra stays as it is here, although RewardVideoLoader switches to getParam. I still need to check whether getExtra survives on AdRequest or also needs renaming. A test should show that the slot's code id and the fallback prime rit equal the request's position id. It should also cover the case where bidding with a nonzero retry count sets the prime rit only once loadCount reaches adRentRetryCount.